The Robolectric journey tests that run against the in-process backend replacement can only wait for some visible condition to become true. Many tests end by firing a request and then tearing down, for example by clearing the logged-in user. When that happens, a late answer can land after teardown, or in the next test, and the results become flaky. Tests need a reliable way to wait until the app has nothing in flight and every response has been handled. Separately, when a wait times out, the failure message gives no hint of what the app last showed the user, so failures are hard to diagnose.

Today Backend.await polls a Callable. It sleeps 20 ms and idles the main looper until the condition holds, and it throws a bare "timed out waiting for the app" after ten seconds. That works when there is something to look for, but a test that only needs the network to settle has nothing to poll on. The app sends requests through two clients. One is the OkHttpClient held in a private field "client" of the timolib Http singleton. The other is OkHttpUtils' shared client. Both dispatchers count running and queued calls. Waiting until the sum of those four counts is zero, and then idling the main looper once more so the queued callbacks run, gives a simple "quiet" point.

I reach the Http client by reflection instead of adding an accessor to the library, so the library stays untouched. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. There is a gap: a response can be delivered and leave the dispatcher while its callback is still only posted to the looper. That is exactly why I do a final idle after the wait.

For the timeout, a wait fails without the toast text when the app shows an error toast instead of navigating. Appending ShadowToast.getTextOfLatestToast() to the message shows what the app said. A test should pin down that quiet() returns with no calls pending and that callbacks have run.